Logging in after the fields are checked is wired up separately in several places: the restore-password button, the keyboard "done" action, and the login tests. We want one shared handler behind all of them, so every entry point runs the same login path and cannot drift apart.

Right now the click dispatch for id 6 in RestorePasswordFragmentBinding reads this.viewModel. If it is non-null, it calls whenFieldsValid with a LoginAction built around that view model. LoginEditorActionListener builds its own LoginAction for actionId 4. The test calls tryAsyncAuthRequest with a LoginRunner directly. I am folding LoginAction into ClubLoginHandler, which picks its behaviour from an integer: 0 is the club-details callback that ClubDetailsFragment now hands to ClubItemsState, and 1 is login. So this binding has to construct ClubLoginHandler(1, viewModelJava) in place of LoginAction, and keep the existing null check.

The tag is the easy thing to get wrong here. Passing 0 would route into the club-details branch with a view model where it probably expects a fragment. I also need to drop the LoginAction import and check whether anything else still uses LoginAction before deleting it. The test now invokes ClubLoginHandler(1, viewModel) with nick and password. It should still pin down that a wrong password ends with passwordError set, so the shared handler keeps the old login behaviour.